The saved-shops interactor still calls Rx operators and pager methods by short, unclear names: w0, u0 and M on observables, and setNextPageToken on the pager. It also reads page data through a pageData() call. The other saved-list interactors are being moved onto the real Rx operator names and the current pager API, and this one needs to match so the module builds and reads clearly. Behaviour must stay the same. That covers first-page loading with the local fallback, next-page paging, pull-to-refresh resetting the pager to page 2, and restoring the pager token from saved state.

Right now SavedShopsInteractor builds a ModernPager starting at 2L. Its token strategy is an untyped lambda that calls pageData() on a PageDataHolder. The observable chains use w0 where a failure should map to an error partial state, such as NextPageError, FirstPageError or RefreshError. They use u0 where the first network page should fall back to localShopsFollowedByUser, and M for side effects. Both refresh and restore move the pager with setNextPageToken. These names do not say what they do. The sibling interactors for artists and tattoos are moving to onErrorReturn, onErrorResumeNext, doOnNext, pager.resetTo and a pageData property, so this file should follow the same pattern.

The fix is to rename each call to its real meaning without touching the chain structure. The w0 calls become onErrorReturn, and I keep the explicit PartialState<SavedShopsState> type argument where it is already there. The u0 fallback becomes onErrorResumeNext. The M side effects become doOnNext, including the one that wraps a Consumer and updates hasLoadedData from canRestoreState(). The pager calls become resetTo, once with 2L on refresh and once with restoredState.token() on restore. I could keep a local extension named setNextPageToken to avoid editing call sites. I won't, because the artists interactor already calls resetTo and one vocabulary across the interactors is clearer.

The token strategy lambda now reads pageData as a property, so Kotlin can no longer infer `it` cleanly. I give the parameter an explicit type, PartialState<SavedShopsState>?, the same way the artists and tattoos interactors do. The safe cast to PageDataHolder<*> stays, so states that are not holders still yield null.

Tests should pin down three things. A failing first-page network call falls back to the local data and ends in FirstPageLoaded. A failing next page emits NextPageError after NextPageLoading. A refresh resets the pager so the next request asks for page 2, and a restored state resumes paging from its saved token. I should also check that hasLoadedData still follows canRestoreState() on every reduced state.